The two `VectorUtil.add` overloads copy in the wrong direction. Each one moves data from its second argument into its first, so callers get the copy backwards. The first argument should be the source and the second the destination. Copying a null vector into a list model should add nothing rather than fail.

Today `add(DefaultListModel model, Vector v)` walks `v` and appends each element to `model`. `add(Vector v, DefaultListModel model)` does the opposite, walking `model` and appending into `v`. The bodies are swapped relative to the natural reading that the first argument is copied into the second. Any caller that reads the signature that way ends up appending into its source instead of filling its target. The code that keeps locale names in a `Vector` and shows them in a list is probably one such caller. I'm fixing the bodies rather than the call sites so the order stays source then destination. I'll add a short doc comment to each overload stating its direction. Every existing call site still needs a look, since any that compensated for the old behaviour would now flip.

The vector passed in may be null, for example when nothing has been set yet. Guarding `v != null` in the loop condition makes that a no-op. A null model is left as it is. Both methods append and never clear the destination. `@SuppressWarnings("unchecked")` moves to the overload that now calls `addElement` on the raw `Vector`. Tests should cover both directions with order kept, a null vector leaving the model unchanged, and existing destination elements kept.